The daily config fetch task schedules itself and subscribes through calls like q.a(...), .a(...) and io.reactivex.f.a.b(). These are unreadable and probably don't match the RxJava API the project links against. The task should clearly poll for app config right away, then once a day, on the IO scheduler. Results should be saved and errors logged, using readable, standard reactive calls.

Today asyncInit builds its stream with q.a(0L, 1L, TimeUnit.DAYS, io.reactivex.f.a.b()) and hooks callbacks through .a(onNext, onError). fetchConfig does the same on AccountService.getInstance().fetchConfig(). The class name q and the one-letter methods are unclear. From the arguments they match a periodic interval on an IO scheduler and a two-callback subscribe. I'm swapping in Observable.interval with Schedulers.io() and subscribe, and importing io.reactivex.Observable in place of q. That keeps the timing the same: first emit after 0, then every 1 day. fetchConfig and logError stay wired the same way, and so do saveConfig and logFetchError.

The same cleanup is happening in DailyCheckInit, LoginActivity and UserCenter, so the codebase lands on one naming style. I'm not adding observeOn here. saveConfig has never had a main-thread hop, and I don't want to change where it runs. I should check that fetchConfig() returns a type with a matching subscribe overload. A test should confirm the first emission happens right away and the next comes one day later. It should also confirm that fetch errors go to logFetchError and don't end the outer interval.